The scanner driver class has several misspelled identifiers: a product-info command constant reads "SNED" instead of "SEND", the level-trigger constant has a stray "0" in "LE0VEL", the wait-loop delay local is "WATI" instead of "WAIT", and the frame processing and handling methods repeat "cmd" twice in their names. These typos make the code harder to search, read and maintain, and invite further copies of the mistakes. Please correct the spellings so that the names read as intended. Behaviour, values and the public surface of the class must not change.

All the misspelled names are private or package-level in TxScanner or its inner processing class. SC_CMD_C_T_PRODUCT_INFO_SNED and DB_TRIGGER_M_LE0VEL are private static final bytes, WATI_DELAY_UNIT is a local in _ts_wait_reply, setcode_cmd_cmd_c_process is private, and setcode_cmd_cmd_c_manage has package access. That means the fix is a rename and not a deprecation. No external caller needs an alias under the old spelling. The package-private manage method is the only one that could be reached from elsewhere in the package, so I should search the project for any other reference to it before renaming.

The renamed names are SC_CMD_C_T_PRODUCT_INFO_SEND, DB_TRIGGER_M_LEVEL, WAIT_DELAY_UNIT, setcode_cmd_c_process and setcode_cmd_c_manage. I drop the doubled "cmd" rather than invent a new naming scheme. That keeps the methods in line with the existing SC_CMD_C_ prefix on the command constants and keeps the change small. The values and bodies stay exactly as they are: 0x08 for the product-info send command, 0 for level trigger, and 5 for the wait unit.

In _ts_wait_reply, WAIT_DELAY_UNIT is used three times: twice in the rounding of uiTimeoutMs into a count of polling ticks, and once in the Thread.sleep call inside the loop. Both uses have to move together. A missed one would be a compile error, so that risk is low.

The process method has one call site, in the receive loop where curDevice.iGiveUpNum is assigned. The manage method is called from the process method after the checksum comparison. Each gets its single reference updated. The two constants may have references in the rest of the file. I still need to find them, for example where the product-info reply is dispatched or where trigger modes are set. If one is missed, the compiler will flag it, because the old name will no longer exist.

There are no edge cases in behaviour, since nothing executes differently. The only hazard is a reflective or string-based lookup of these names, which seems unlikely for private members, or a comment that mentions the old spellings. I should grep for "SNED", "LE0VEL", "WATI" and "cmd_cmd" across the project so no stale text remains, and so a wider public API has not picked up the same typo.

There is nothing new for a test to pin down beyond the existing behaviour. A clean compile is the main check. If tests already cover frame parsing, they should still pass unchanged: consuming a frame including its checksum, and returning SC_CMD_C_LEN_MIN on a checksum mismatch. Any test of _ts_wait_reply timing should also still pass unchanged, showing that the rounding with the delay unit of 5 ms is intact.